The chart screens (employee analysis, real-time analysis) configure their bar and line charts through helpers in `Helpers`. Each helper is reached by importing it individually as an extension, for example `barChart.configureCommonSettings()`. That gives each file a block of per-member imports, and at the call site it is not obvious where the setup logic lives. I want these calls written explicitly through `Helpers`, as in `Helpers.configureYAxis(axis, max)`, so the owner is visible and the extra imports go away. The charts must look and behave exactly as they do now.

Today `EmployeeAnalysisFragment` imports `calculateBarWidth`, `configureCommonSettings`, `configureXAxis`, `configureYAxis` and `refresh` one by one from `Helpers`. It then calls them as extensions on the chart or axis. These are member extensions declared inside the `Helpers` object, which is why each one needs its own import. `RealTimeAnalysisFragment` does the same, and both already import `Helpers` itself. Those five imports exist only to reach the extensions.

Converting the extensions into plain functions would break any remaining receiver-style callers. I would have to go through the rest of the project to find them, so I keep the extensions as they are. I add a plain overload beside each one that takes the chart or axis as its first parameter and delegates straight to the extension. The configuration logic stays in one place, and the zero-maximum case in `configureYAxis` and the `notifyDataSetChanged` before `invalidate` order in `refresh` cannot drift apart.

There is a JVM catch. An extension with receiver `BarChart` and a function with a `BarChart` first parameter compile to the same signature inside the object. Each new overload therefore needs its own `@JvmName`. Inside the overload, the body `chart.configureCommonSettings()` uses receiver syntax. It resolves to the extension, not back to the overload, so there is no recursion.

The fragment bodies then change only in call syntax: `Helpers.configureCommonSettings(barChart)`, `Helpers.calculateBarWidth(barChart, numberOfBars)`, `Helpers.configureYAxis(yAxis, max)`, `Helpers.configureXAxis(xAxis, month)` and `Helpers.refresh(...)`. The bar chart still calls `invalidate()` before `refresh`, as before. That call is redundant but harmless, and not something to change here.

Some item binders use the same imported-extension pattern with `ViewUtils.hide` and `ViewUtils.show`. They probably get the same treatment. Whether `ViewUtils` already offers plain forms still needs a look.

A test should pin the two forms to identical results:
- the same bar width for a given chart width and bar count;
- the same Y-axis minimum whether the maximum is zero or not;
- the same X-axis range for a given year-month string;
- the same description, click and grid settings.